The TypeCode helper for StorageServerConfigItem, and the similar helpers for other value types, wrap the value-modifier and member-access constants in casts that appear to be redundant. That clutters hand-maintained TypeCode code and probably triggers redundant-cast warnings. The helpers should read cleanly while building exactly the same TypeCodes as before.

Right now `StorageServerConfigItemHelper.type()` calls `create_value_tc` with `(short)org.omg.CORBA.VM_NONE.value` as the modifier. It builds each `ValueMember` ("value" as an unbounded string, "cdtype" as primitive kind 3) with `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access flag. Both constants are probably declared as `short` in the standard CORBA mapping, which makes the casts no-ops. I should still confirm that against the org.omg.CORBA classes on our classpath before relying on it. If the constants are `short`, dropping the cast leaves the arguments, the overload resolution and the resulting TypeCode unchanged.

The same pattern is copied into several sibling helpers. These include StorageServerConfigItemSeqHelper, DiskSeqHelper, DiskServiceExceptionDetailsHelper and its Seq variant, ConfigServiceInfoSeqHelper and CatalogBackupDataHelper. Some use the parenthesized `(short)(...)` form. I'll clean all of them together so the paired helper and Seq helper copies stay identical, as their comments require, and I'll check for other helpers with the same casts. A test should check that each helper's `type()` still reports the same type modifier and the same member names, types and access values as before.